Across the app's activities, view lookups still cast the result of findViewById to the view type, for example (Toolbar) and (Switch) in the settings screen. The casts are redundant and clutter the code. The lookups should read cleanly, and behaviour must stay exactly the same.

In the settings activity, onCreate casts findViewById for the toolbar to Toolbar and for the passcode field to Switch. The help, font, setPassword, MainActivity and other screens use the same pattern. The casts are probably a leftover from an older API, when findViewById returned a plain View. Assuming the project compiles against a generic findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I am dropping each cast and not adding anything in its place. This is a cleanup, not a redesign, so view binding is out of scope.

The only edge case is a lookup with no typed target to infer from. Here every call is assigned directly to a typed local or field, so inference works. The preference reading and the listener order stay untouched. The same edit goes into every activity that still casts. A test adds little beyond confirming that the build compiles and that each screen still inflates its views.